Sorting the store list by pinyin first letter is unreliable when two or more entries both have "#" as their first letter. The comparator calls each of them smaller than the other, which breaks the Comparator contract. That can scramble the order or make the sort throw. Entries marked "#" should group together at the front, with their original relative order kept.

PinyinComparator.compare returns -1 whenever o1.fistLetter is "#", and it does not look at o2. When both letters are "#", compare(a, b) and compare(b, a) are both negative, and a pair of equal elements never compares as 0. That breaks antisymmetry. Collections.sort's merge sort can then misplace elements, or throw "Comparison method violates its general contract". The stability promise in the Javadoc also fails for the "#" group, since stability only applies to elements that compare equal.

The fix is to take the -1 shortcut only when o2 is not also "#". A "#"/"#" pair then falls through to compareTo and returns 0. I keep the existing branch and narrow its condition instead of redesigning it. I also reword the Javadoc to match.

I notice that when o2 alone is "#", the comparison still falls back to compareTo and is not forced positive. That case still needs a look, because whether "#" sorts before letters there depends on the character ordering. A test should pin down that a "#"/"#" pair compares as 0 and that several "#" items keep their relative order after sorting.